The share group "import my mind map" screen no longer builds against the project's current shared helpers. Its API calls, search box listener, confirm dialog setup and import callback are written for helper shapes that the other share group screens no longer use. I want this screen brought in line with those helpers so the module compiles again. Behaviour must stay exactly as it is: the same requests and parameters, the same folder browsing and search scope, and a confirm dialog that still cannot be dismissed by accident.

Right now this activity reaches the request builder through `PhoneUtilKt.createApi(...)` in three places: the import inside the confirm dialog, `fetchMindList`, and the search. It assigns the search box listener with `seiv_edit.setListen(this)`, and it disables dismissal on the `OkCancelDialog` with the Kotlin property form `dialog.isDismissAllowed = false`. The import request listens with `KHttp.Listen<String>`. Sibling screens already call `createApi` as a plain top-level function imported from `app.ui`, and they turn off dialog dismissal with `setDismissAllowed(false)`. So this file is out of step with the helper signatures around it, and that is probably why it fails to compile.

I'll switch the import from `PhoneUtilKt` to `app.ui.createApi` and call `createApi(...)` directly at all three sites. I'll assign the search box listener with `seiv_edit.listen = this`, because the tag manager screen sets its tab view's listener through a `listen` property too. Dialog dismissal goes through `setDismissAllowed(false)`, the form the tag and detail screens use. For the import callback I'll widen the type to `KHttp.Listen<String?>`. The import endpoint's success payload is only a string the screen does not really need, and it may well be null, so the nullable type argument probably matches what the listener hands back.

I could keep a thin `PhoneUtilKt` wrapper around so that this file stays untouched. The rest of the share group code has already moved to the top-level function, though, so a leftover shim would only keep two ways of building a request alive. A rename at the call sites is the smaller and clearer fix. None of the request chains change otherwise: the `showErrorToast(true)` and `showProgressDialog(true, ...)` flags stay, as do the `put` pairs and the `onError` handling.

Behaviour has to stay the same on a few points. The import still sends `mindMapId`, not the row id used for folder navigation, together with the intent's `groupId` and `parentId`. The mind list still keys on `currentFolderId`. Search still uses the intent's `parentId` and ignores whichever folder is being browsed. The confirm dialog must still close only through the cancel button or the request callbacks, so the switch to the setter must really set that flag to false. I still need to check whether other callers in the project use `PhoneUtilKt` or the old `setListen` on this search view, since any such caller would break the same way.

Compiling is the first check. After that, a test should pin down the parameter names and values for each of the three requests. It should also confirm that the confirm dialog stays up when tapped outside, and that a null success body from the import does not crash the listener.